WidthProvider should be usable wherever a standard Kotlin two-argument or three-argument function is expected. Code that now takes composable content as Kotlin Function2 or Function3 values cannot accept it, because its first two supertypes are unclear project-local function interfaces.

Today WidthProvider adds no members. It extends a ladder of function-like interfaces. The first rung is maybePollTimestamp<setMinimumHeight, Integer, Object>, and the second is AudioTrackPositionTracker<Object, setMinimumHeight, Integer, Object>. Each later rung, starting with forceHasPendingData and getPlaybackHeadPosition, adds one more leading Object. Related code is moving to kotlin.jvm.functions types. For example, TitleEndContent.Content takes a Function2<? super setMinimumHeight, ? super Integer, Unit>, and materializers are typed as Function3. I will replace the first two supertypes with Function2 and Function3 and import them.

I keep the generic arguments exactly as they are, so the pattern the doc comment warns about still lines up: one more leading Object per rung, ending in setMinimumHeight, Integer, Object. I leave the higher-arity supertypes alone. Whether they also correspond to standard FunctionN types still needs a look. Implementers of WidthProvider probably need invoke methods that match the new interfaces' erased signatures, so I have to check them.

A test should pin down two things. First, a WidthProvider instance can be assigned to Function2<setMinimumHeight, Integer, Object> and to Function3<Object, setMinimumHeight, Integer, Object>. Second, invoking it with two or three arguments reaches the right overload.